When binding a bank card after opening an account, the server sometimes refuses it, for example for an unknown customer. The app says nothing, so the user cannot tell the binding failed. The server's refusal message should be shown to the user.

In RegisterTwoActivity, the handler for the card-binding response parses it into ResultNP011. When the parse gives null, or throws, it shows Constants.NET_SERVER_ERROR. When the parse succeeds, it only calls getCode() and discards the value. So a well-formed refusal is silently dropped. I plan to compare the code with "0000" and, for any other code, show getMsg() through ToastUtils. That gives the user the server's own reason, which is more useful than the generic server-error toast. I will keep the null and exception paths as they are and update the comment to match.

The test signs a user in and sets ApplicationInstaller.mCustomerId to an id the server probably does not know. It opens the activity with handset, bank account and card extras, types a trade password and presses next. It then expects the toast "客户不存在". It clears mCustomerId at the end so later tests are not affected.